On the drill entry screen, tapping a drill bar before the drill project has finished loading does nothing. The project loads, but the chosen drill never opens, so the user has to tap again. The tapped drill should open on its own once loading completes.

Today, when onClick reaches a drill bar while mPdjxlProject is still null, it sets mIsAutoStartDrill, calls loadDrillProject() and returns. After loading, the base class presumably calls startDrill() because of that flag. However, startDrill() in this fragment is empty, since drills launch straight from onClick, so the user's tap is lost. The recording entry is handled earlier in onClick and is not affected.

My fix is to remember the tapped view in a field just before the early return. Then startDrill() replays onClick with that view, and since the project is now loaded, the normal launch path runs. This reuses the existing per-bar dispatch instead of copying it into startDrill(). I still need to check whether the base class clears mIsAutoStartDrill, and whether the stored view should be cleared after the replay so a later startDrill() call cannot relaunch a stale tap. A test should check that a tap before loading launches the matching drill exactly once after loading finishes.